Other components need a single yes-or-no answer to whether an app may use a given data item through a given SDK with a given access type. The policy manager holds each app's policy, its expiration date and a blocked-apps list, but it cannot answer that question. It also does not build against the current database and initializer APIs.
The answer must wait for initialization. It must be false for apps that are blocked, apps with no policy, and apps whose policy has expired.

The manager keeps a BehaviorSubject per app in sdkPolicies, has a blockedApps collection, and exposes observeInitialized(), which completes once loading finishes on the init scheduler. There is no permission query, so callers would have to rebuild this logic from raw entities. Two references have also drifted. The DAO accessor on SdkPolicyDatabase is sdkPolicyDao(), not sdkPolicyInfoDao(). The init scheduler is reached through Initializable.getInitScheduler() rather than the property. I'll fix both so the class compiles.

For the query I'll chain onto observeInitialized() with andThen and use a Single.fromCallable. That way the cache is read only after loading, and lazily at subscription time. It returns true only when all of these hold: the app is not in blockedApps, a policy exists, the expiration is null or later than now, and some permissionEntity matches name, sdk and accessType exactly. A null expiration counts as no expiry. A policy expiring exactly at the current millisecond counts as expired. Tests should cover each false case: blocked, missing policy, expired, and a match on only two of the three fields. They should also check that the result is not emitted before initialization completes.